When a sign-in or dialog pushed over a screen closes, the screen under it is not presented again. For example, after signing up from My Works' Published tab, My Works' header still shows the signed-out state. The same happens after the first start's consent dialog. Home keeps its old presentation until the app is started again. Screens should refresh as soon as the thing covering them closes.

LayoutController currently extends Conductor's plain Controller, passing its optional args through. It inflates from layoutId and runs onViewBound on each new view, but it has nothing that asks the screen beneath a closed sign-in or dialog to attach again. The project already has BaseController in util.conductor. Its reAttach is probably what re-presents the underlying screen, though I still need to check how it triggers that. The simplest fix is to make LayoutController a BaseController rather than adding per-screen refresh hooks. BaseController takes a non-null Bundle, so I pass args ?: Bundle().

A second attach can now arrive with no detach in between. ArchController has to handle that. It should count attaches, skip any coroutine that is no longer the latest, and cancel the earlier presentation and clear the UI, so that only one presenter session takes the UI's intents.

Tests should pin down two things. Signing up from My Works' Published tab shows the new display name in the header. Accepting consent on the first start lands Home on its promoted content or offer in that same start. The existing tests that relaunch the activity to see these now need updating.